The knowledge base screen no longer builds against the current shared code. Its calls that open child screens (the root topic list, the structure screen, an article or a topic) use argument names that probably no longer match the fragment-opening helper. The type it declares for the chosen article or topic screen also probably does not fit what the helper accepts. I want the knowledge base container to compile again and to keep its current behaviour: which screen appears first, what sits underneath it, and which enter and exit animations each one uses. It is the entry point to the whole knowledge base feature.

Right now KnowledgeBaseFragment opens everything through FragmentUtils.openFragment using named arguments: feedFragment, rootId, fragmentManager, openAnim and closeAnim. On first launch without a target, it places the fake root TopicFragment in R.id.knowledge_root. It then puts StructureFragment above it with open animation 0 and slide_out_left on close. When an article or topic id is given, a `when` picks ArticleFragment or TopicFragment into a variable typed ZenvirenTeaFragment and opens it with fade_in/fade_out. openStructure() opens the structure with slide_in_left/slide_out_left.

Renames are landing across the module, for example message fields, structure fields and presenter factory parameters. The helper's parameter names probably no longer match the names these call sites use, so the named calls fail to compile. The ZenvirenTeaFragment type on the chosen instance probably fails too. The helper likely takes a BaseFragmentNd, or at least one of ArticleFragment and TopicFragment is probably not a ZenvirenTeaFragment. I'll still check that. I could rename the arguments to whatever the helper now declares. Passing them by position instead removes the coupling to parameter names, so a later rename of the helper does not break this file again. Widening the local to BaseFragmentNd is the smallest type that both branches and the helper probably agree on.

The cost of positional arguments is that order now matters, and the two animation arguments are both plain resource ints. Swapping them would still compile and silently invert the transitions. So I keep the order the named calls already imply: fragment, container id, fragment manager, open animation, close animation. I'll confirm that against the helper's declaration. The structure case passes a literal 0 for the open animation, so it must stay in the fourth slot. The root topic call passes only three arguments, so it relies on the helper's defaults for both animations, as before.

Other files are being brought in line at the same time, such as the structure toggling, the LoadTopic and LoadStructure commands, attachment paths and the person search screen. Those need to compile together with this one. A test should pin down four things. A fresh launch shows the structure over the root topic, with no enter animation and a left slide on close. An article id wins over a topic id, and either one fades in and out. openStructure slides in and out to the left.